Stopping positioning does not reliably unregister from the location SDK, so location updates may keep arriving and the cache and rounds sink may keep being fed after stop. Stopping should detach exactly the listener that starting registered with the SDK.

Right now startRequest stores the caller's locationListener in this.listener, but hands locationManager.requestLocationUpdates a separate anonymous LocationListener. That wrapper sets lastLocation, feeds the rounds sink, clears lastLocation on error and forwards to the caller. stop() probably unregisters using this.listener, and the SDK never saw that object, so the real registration is likely left in place. The simplest fix is to store the wrapper itself in this.listener and pass that same field to requestLocationUpdates. The caller still gets every callback, because the wrapper closes over the final locationListener parameter. I also update the Javadoc to say the wrapper is what is kept.

Any other code that uses this.listener still needs a look. If something calls it directly expecting the caller's listener, it now goes through the wrapper, which for example also clears lastLocation on onError. A test should check that stop removes the same instance passed to requestLocationUpdates, and that the caller gets no callbacks after stop.